The national ID screen's data-binding class refers to two lifecycle types with unclear names, `androidx.lifecycle.d0_2` and `androidx.lifecycle.f0_2`, instead of the standard LiveData classes. This probably fails to resolve against the lifecycle library and is hard to read. The binding should use the real lifecycle types so the screen builds and still reacts to changes in the view model's national ID, matching the other binding classes.

The binding works with `viewModel.nationalId` in two places. In the bind pass, the local `viewModelNationalId` is declared with the raw type `androidx.lifecycle.f0_2`. In `onFieldChange`, local field 0 casts the observed object to `androidx.lifecycle.d0_2<java.lang.String>` and hands it to `onChangeViewModelNationalId`, whose parameter has the same type. The names are unclear. I'll use `MutableLiveData` for the local and `MediatorLiveData<java.lang.String>` for the cast and the parameter, the same split the card PIN and bank account bindings get. This file writes fully qualified names, so no imports change here, unlike the files that import these types.

One edge case: `MediatorLiveData` is a subclass of `MutableLiveData`, so the cast in `onFieldChange` only succeeds if `nationalId` really is a `MediatorLiveData` at runtime. The view model's declaration still needs a look. If it is a plain `MutableLiveData`, the cast should use that type instead.

The body of the handler stays as it is: a change is reported and a rebind requested only when `fieldId` equals `BR._all`. A test should check three things: the binding compiles; setting a new value on the national ID causes a rebind; and any other field id returns false.